When the OTP confirmation request finishes, the new session is saved under whatever login and provider name the use case holds at that moment, not the ones from the request that produced it. If a second confirmation starts before the first one answers, the first session can be stored against the wrong login or provider. The caller is also never told the request completed, so its completion handling never runs. Each session should be saved with the details of its own request, and completion should reach the caller.

Right now `execute` stores the incoming properties in the `params` field and then subscribes. The inner `AuthObserver` reads `params.login` and `params.authProviderName` inside `onNext`, which means it uses the field's value when the session arrives. With overlapping calls, a later `execute` overwrites `params` before an earlier response comes in. The earlier session is then saved under the later request's login and provider. Separately, `AuthObserver.onComplete` is empty, so the wrapped observer's `onComplete` is never called through it.

My fix is for each `AuthObserver` to take its own copy of the outer `params` when it is created, in a final field initialised from the outer instance, and to read that copy in `onNext`. This only works if the observer is built after `execute` assigns `this.params`. That ordering is probably already the case, since the assignment comes before the subscribe chain, but I should confirm where `AuthObserver` is constructed. I could pass the params through the constructor instead, which would be more explicit. Copying at construction keeps the existing constructor signature, so nothing that builds the wrapper has to change. I also update the field and `execute` comments to describe the new timing. Then I forward `onComplete` to `authObserver` and correct its doc comment.

A test should start two confirmations with different logins. It should deliver the responses in reverse order and check that `setNewUserSession` gets each session with its own login and provider. It should also check that the caller's `onComplete` is called once the source completes.